The IM limit level page needs two fixes. Each row should show its level name at the start and its check mark at the far end, not close together. The page title should match the label of the user menu row that opens it, so users recognise where they are.

The test already opens the level page, takes the row at adapter position 1 as a BindingViewHolder of ImLimitLevelItemBinding, clicks its view and waits for the selected levels to become a list holding 5. It says nothing about layout or about the title. I want to pin down two things. First, the check mark ivSelected must start at or after the right edge of tvLevel, and its right edge must equal the width of the row's root view, so it sits flush at the end. Second, the CommonTopBar with id top_bar must show the same text as R.string.user_protect_im_limit, which is the string I expect the user menu row to use.

Probably the item layout and the page's title setup need changes in other files so these checks hold. I'll keep that out of this test. Under Robolectric the layout values only mean something once the row is laid out. The existing wait for the list already ensures that, so I put the checks after the row is found and before the click, and add the assertTrue import.